Registration and avatar picking do not survive what Android does to screens on real devices. If the phone is rotated while the sign-up request is still waiting on the backend, the user should still land on the main screen, logged in. If Android ends the avatar screen while the camera app is in front, the photo taken should still reach registration. A gallery pick from a provider that has no local file, such as a cloud photo, should still give a photo. The job tests should cover all three cases so they keep working.

The registration job tests only follow the happy path on a single screen instance. The sign-up test submits the form and then waits for the same RegisterActivity to start MainActivity. The camera test clicks take-photo, writes a PNG to the EXTRA_OUTPUT path, and hands the result back to the same MakeAvatarActivity with receiveResult. Neither test models a screen being destroyed and rebuilt in the middle of the flow, which is common on phones. So anything the app keeps only in fields is never tested: the pending sign-up callback, or the output file the camera was asked to write. There is also no test for a gallery pick whose MediaStore row has no DATA path.

For the rotation during sign-up, I submit, recreate the register screen with nothing to run before resume, and wait on the new instance for MainActivity. The prefs checks stay as they are. For this to pass, the backend answer has to reach whichever RegisterActivity is alive at that moment, not the destroyed one. That is probably a fix in the app, and it still needs checking there.

For the camera, the result has to arrive at the recreated screen after it is created and started but before it resumes, because that is the order Android uses. That is why the recreate helper takes a callback that runs before resume, and why I use callOnActivityResult on the new instance rather than receiveResult, which needs the original intent tied to the old activity. I need the request code, so I read it with peekNextStartedActivityForResult before getNextStartedActivity consumes the queue. The test then checks that the new screen starts RegisterActivity with a photo, and that the photo goes through sign-up and upload. This pins down that the capture's output location survives saved instance state. The app probably has to save and restore it.

I considered Robolectric's own controller recreate or simply opening a fresh screen, and rejected both. A fresh screen skips saved state altogether. The built-in recreate does not let a result land before resume, and it would bypass the shared screen stack that openScreen and closeScreens maintain. A helper built on that stack also handles the case where another screen is in front, so only that screen gets paused and stopped.

For the gallery case, I give a content URI a cursor whose single DATA column is null, and register the PNG bytes as that URI's input stream. I also turn off ShadowBitmapFactory's tolerance for invalid image data. Otherwise Robolectric would "decode" anything, including a missing file, and the test could never fail. The assertion is only that RegisterActivity starts with a non-null photo extra. That is enough to show the image was read from the URI rather than from a file path. It does not lock in how the image is encoded. I should confirm that this ShadowBitmapFactory setting is reset between tests so it does not leak into other tests.

Alongside this, the test support class needs the recreate helper, and I will probably reuse it in the quick guide test, where the login screen is recreated while the guide is open. I also need to check that the app code handles each case these tests now require.